The generated model classes use local variable names that mislead readers. In LM13UMLStimulusFeatures, isMatchHungry keeps the caller's stack in a local called `clone`, although it is the same object and not a copy. The element locals are called `e1`. Names like `xmlDocument` and `xmlDocumentAbbr` hold an owner document and a namespace prefix. Anyone reading or debugging the parsing code has to stop and work out what each local really holds. I want these locals to have plain, accurate names, and the sibling classes should follow the same convention. Parsing, matching and output must behave exactly as before.

In LM13UMLStimulusFeatures, `setup(RStack)` reads the context element into a local named `e1`. `makeElement(Node)` gets the owner document into `xmlDocument` and casts the parent to `element`. Each of the three `makeTextElement` overloads asks `rNSContext_.getPrefixByUri("")` for a prefix and stores it in `xmlDocumentAbbr`. `isMatchHungry(RStack)` assigns `stack` to a local `clone` and peeks an element into `e1`. It then checks each candidate class's `isMatchHungry` against `clone` in a fixed order and stops at the first match. That order is documented to match `setup`.

The `clone` name is the worst of these. The class implements `Cloneable`, so the name strongly suggests a defensive copy. In fact it is only a second reference to the caller's stack. Someone reading it could assume the candidate checks cannot affect the caller's stack, and the code does nothing to guarantee that. The other names are vague rather than wrong. `xmlDocumentAbbr` holds a namespace prefix, and `xmlDocument` holds the owner document. I'll rename them to `target`, `element`, `doc` and `prefix`. Those names say what each value is without suggesting any copying.

One option is to delete the locals that look unused, such as the prefix lookups and the peeked element, and pass `stack` straight through. I'm deliberately not doing that here. The `getPrefixByUri` call and `peekElement` may have side effects or throw in edge cases, for example if `rNSContext_` is null. Removing them could change behaviour in a way a naming cleanup shouldn't. Keeping each initialiser exactly as it is and only changing the identifier means the compiled logic stays identical. If the calls do turn out to be dead, dropping them is a separate, reviewable change.

I need to check for name collisions. In `makeElement`, `element` is already the cast parent, so the document local must not also become `element`; `doc` avoids that. In `setup` and `isMatchHungry`, I still need to look through the rest of each method body. If a later local or loop variable is already called `element`, the new name would clash. Any later use of `e1` or `clone` in those bodies also has to be renamed. The compiler will catch either mistake, but I'd rather read the bodies first. In `isMatchHungry`, every candidate check, from `LM13ModelElementIsSpecification` through `LM13XMIExtension`, must switch to `target`, and the order must not change.

This convention should hold across the family of generated classes, so the same renames go into LM13UMLStructuralFeatureFeatures. In the argument-features constructor, the `$rstack` local becomes `stack`, along with its comments. In `LM13Parameter.init`, `rstack_` becomes `stack`. Other generated classes probably carry the same pattern and need the same treatment. If the generator templates live in the project, they should change too; otherwise the next regeneration brings the old names back. That needs a look.

Since nothing observable should change, the existing parsing and serialisation tests are the main guard. A useful pinning test parses a sample stimulus element and checks which feature classes `setup` builds. It also checks that `isMatchHungry` returns the same result for that stack. Finally it checks that the three `makeTextElement` overloads produce identical text.